The move-to screens for planned routes and my-map points still use an older calling convention for the shared move screen and the move-or-copy dialog. They also hand a possibly missing uuid straight to the model's load. Bring both fragments in line with the current API: skip loading when there is no uuid, and keep behaviour otherwise unchanged.

Right now MovePlannedRouteToFragment calls viewModel.model.load(arguments?.uuid) on first creation, so a null uuid still reaches load. MoveMyMapPointToFragment does the same with getUuid(). The two fragments pass the event callback to MoveToScreen under different parameter names, onScreenEvent and onEventExecute. They also wire MoveOrCopyDialog through setOnMoveClick and setOnCopyClick. These shapes probably no longer match the composable and the dialog, which now take a single events parameter and expose onMoveClick and onCopyClick as assignable properties. Load probably expects a non-null id.

I'll guard the load with a let on the uuid, so a missing argument means no load at all rather than a load with null. Loading still happens only when savedInstanceState is null. The event handling stays the same and the remembered lambda just moves to events. The dialog callbacks become property assignments in onAttachFragment. Whether anything should happen on screen when the uuid is missing, rather than silently showing nothing, still needs a look. A test should pin down that load is not called without a uuid and that move or copy clicks still reach moveTo and copyTo.